On the invite detail screens, opening the popup dims the whole window to half opacity. If the popup closes by an outside touch or Back, the screen stays dimmed. Only the close and select-all (or grid item) buttons undim it. Every way of closing the popup should restore full brightness.

Today each activity that shows this popup builds a PopupWindow, sets its window's alpha to 0.5, and lets the popup close on an outside touch. Only specific click handlers set alpha back to 1, namely the close button, select-all, or a grid item click. Any other dismissal, such as touching outside or pressing Back, leaves the activity stuck at half opacity. The reliable hook is PopupWindow's OnDismissListener, since it fires however the popup goes away. Several activities derive from BaseActivity, so I'll put one helper there, undimOnDismiss(PopupWindow). It restores alpha to 1f on the activity's own window. Each popup builder then calls it right after constructing the popup. That is better than copying a listener into every screen.

The existing button handlers that set alpha to 1 can probably stay; setting it twice does no harm. The comments that say only those handlers undim need updating. A test should open the popup, dismiss it by an outside touch and by Back, and check that the window alpha is 1.